On a signed-in user's home screen, the drawer's help entry does not open the help menu, and other places that ask to go to a screen have no dependable way to open it from whatever screen is showing. Opening the drawer and choosing help should show the help menu, with its sections, inside the host's content. More generally, a request to go to a destination should open that screen from the activity currently in front. Where a screen should exist only once, it should replace the hosts stacked above the earlier copy rather than add another.

HostActivity today injects navigationHelper and a small number of other members. In onCreate it sets the host layout, finds the bottom navigation and the special background, and wires up its fragment callbacks. Its static launcher builds an intent and starts it directly from a context, adding FLAG_ACTIVITY_NEW_TASK in one branch. That is the only way to open a host. Nothing in the host tells the app-wide navigation layer which activity is resumed. The host also declares only part of the members its injector is meant to set.

The new navigation controllers (AppNavigationController, with RecordNavigationController and SettingsNavigationController) are meant to take destinations off the navigation bus and open them from the resumed activity. To do that they need two things the host does not give them yet. The first is a NavigationActivityTracker that actually receives lifecycle callbacks. The second is a way to build a host intent with a given fragment as its root, without starting it straight away. The record controller builds ActivityOptions before it starts anything, so it needs the intent back rather than a started activity. That is why the drawer's help entry, which now goes through this path, has nothing to land on.

I will have the host register the tracker with getApplication().registerActivityLifecycleCallbacks in onCreate and unregister it in onDestroy. I could pass the activity to the controller directly, but that ties every controller to one host instance and breaks as soon as another activity comes to the front. A tracker fed by lifecycle callbacks follows whichever activity is resumed. I register it right after super.onCreate, before setContentView, so the host's own later resume is reported to it. I will also declare on the host the full set of members its injector sets, including appNavigationController and navigationActivityTracker, so that one injection pass builds the controller graph when the host is created.

For the intent I will add createHostActivityIntent. It puts EXTRA_FRAGMENT_CLASS, EXTRA_FRAGMENT_ARGS and EXTRA_HOST_AS_ROOT on an intent for HostActivity and returns it. When singleInstance is set it adds FLAG_ACTIVITY_CLEAR_TOP, so the hosts above an earlier host are cleared and, with no FLAG_ACTIVITY_SINGLE_TOP, the earlier host itself is finished and re-created. Unlike the existing launcher it never adds FLAG_ACTIVITY_NEW_TASK. That is fine only if callers start it from an activity, which the controller does through the tracker. Whether any caller could use it from a non-activity context still needs a look. Another open question is what happens when more than one host is alive and each registers the same injected tracker. If the tracker is a singleton, one host's onDestroy could remove the registration another host still relies on. I need to check its scope.

Other pieces have to move with this. The Hilt component needs the wiring for HostActivity_MembersInjector and factories for the navigation controllers and the tracker. It also needs ZendeskMenuFragment's injection, which sets its rollout manager, support manager and Zendesk auth task provider. RecordNavigationController should build its activity-type and route references with the readable builders (ActivityTypeUrlBuilder with setId and build, RouteRef.getBuilder) and look up the type through getActivityType.

The test should go end to end. It starts a fake server and creates and signs in a user through UserLoginProcess. It launches the app from the launcher and checks that the result is a HostActivity, injected in full. It then opens the drawer, scrolls to its last entry and taps help. The check is that ZendeskMenuFragment is showing in the host's content with its section labels visible. That pins down both the lifecycle registration and the complete injection.